The Genie "view all" bookmark screens for sub-categories, activities, schools and careers only show what fits in the single bookmarks-tab response, using the tab's rows. Each screen should read its own kind of bookmark page by page as the user scrolls, and let the user remove a bookmark from that list. The list should refresh so removals show.

Right now ActivityGenieViewAll extends BookmarkViewAllActivity<Genie>. It builds an AdapterGenie over items and takes its data from the shared BookmarksResponse through pick, which returns response.genie. So the sub-category view-all only ever gets the slice the tab already loaded. It has no paging and no remove of its own. Its three siblings (career, school, activity) do the same with their own response fields, so I would rather give all four one shared base, GenieBookmarkViewAllActivity, than patch each one.

That base owns the binding, an AdapterGenieViewAll, endless-scroll paging with skip and limit, a reload on every resume, and a network check. Each subclass then only says how to load one page and how to remove one item. For this screen, load calls apiManager.getGenieAllBookmark(requestCode, skip, limit) and remove calls apiManager.removeBookMark with item.getId(). The activity screen removes by name instead of id, so the remove hook takes the whole item rather than an id. The sub-category and school endpoints return a wrapped GenieViewAllResponse while the others return a bare list, and the base's response handling has to cope with both shapes. Tests should check three things: skip 0 replaces the list, a non-zero skip appends to it, and a remove triggers a fresh reload.